Some local names in the LeafTags placeholder handler and in the CacheTag setter read poorly. There is a stray numeric suffix on the nametag variable and on the caught exception. The setter parameter is called "oldActive" even though it is the tag being set. Rename these so the code says what it means, with no change to placeholder output or caching behaviour.

In the placeholder branch of LeafTags that handles the nametag prefix, the local holding cache.getCurrentNametag() is called currentNametag2. It is null-checked and then asked for getInfo with the stripped placeholder. The surrounding catch binds its exception as e2, and the handler never uses it; it just returns a fallback text from placeholderTexts. The sibling branches use plain names like maxTag, so the "2" suffixes look like leftovers with no meaning. I rename them to currentNametag and e. Nothing else in the method reuses those names, so neither rename creates a clash. In CacheTag, setCurrentNametag takes a parameter named oldActive, which reads as "the previous tag" when it is really the new value assigned to currentNametag. Calling it tag fixes that.

These are pure renames of locals and parameters, so callers are unaffected and the public signature keeps the same type. I leave the odd index-table lookups (placeholderTexts/placeholderConstants) alone. Their form is unclear, and rewriting them is out of scope. Other files may carry similar names and probably deserve a look. A test should confirm the nametag placeholder returns the same output as before, including the empty-nametag fallback and the exception fallback.